Activities across the app call into native code with bare numeric method IDs such as 200, 202, 250 and 381. A reader cannot tell which native operation is meant, and a mistyped number compiles without complaint. Every native call should instead name the operation it performs, with no change to what is sent to native code.

In ReadinessMonitorsActivity, the Read Codes footer button calls MainActivity.JniCall(200, null). The confirmation dialog's Yes branch calls JniCall(202, null) to clear codes. The clear-result handler calls 200 again to re-read after a successful clear. Apart from a comment at the clear-result call saying the codes are read again, nothing at these call sites says that 200 means read codes and 202 means clear. The same literals appear in DiagnosticsActivity and EngineCodesActivity, and the data-logging screens use others in the 37x and 38x range. I want to replace each one with a named constant from JniCallObject, for example METHOD_READ_CODES and METHOD_CLEAR_CODES.

Putting the constants in one shared class is better than declaring them in each activity. A local copy would be duplicated across the three code screens and could drift. Each constant must equal the literal it replaces, since the native side dispatches on the integer. The work is purely mechanical: the IsConnected guards and alert messages stay as they are. What needs checking is that every constant's value matches, including ScheduleRenderThreadJniCall uses, and that no stray literals are left in files I haven't edited yet.